When a comment or reply reaches the friend circle through a system notice, the comment is credited to the wrong person. It carries the ID of the member who was notified, not the one who wrote it, and it has no nickname or avatar. A reply aimed at me also lacks my name. Such comments should show their real author, with nickname and avatar. A reply addressed to the signed-in member should name that member.

The CommentBean constructor that takes a SystemMessageModel copies cid, content, status, mid and to_member_id from the notice's info. It sets member_id from info.getMember_id(). In these notices that ID belongs to the member being notified, usually me, not the author. So a comment built this way renders under my identity with no nickname or avatar. The notice carries the author separately in info.getUserinfo(). I will take member_id, member_nickname and avatar from there. I will update the doc comment to say so.

For replies (comment_type 1), the notice gives only to_member_id, with no nickname. I have no local lookup for arbitrary members. The one identity I always know is the signed-in member from MemberModel.getInstance(). So when to_member_id equals that member's ID, I use that member's nickname; otherwise I leave it empty. That branch runs only when to_member_id is non-empty, so calling equals on it is fine. A null current member ID simply fails the comparison. Notices without userinfo would throw, so it is probably worth checking that the server always sends it. The note that equals on such an object can throw because comment_id is unset stays true.

A test should build beans from a comment notice and from a reply notice to me. It should assert the author's ID, nickname and avatar. For the reply, it should assert that to_member_nickname is my nickname.